The bundle helper methods that IntentRouter delegates to have names that read as if they act on Intent extras, not on a plain Bundle. This is confusing now that the helpers are general Bundle utilities. Rename them to describe what they do to a Bundle, and keep IntentRouter's public behaviour the same.

IntentRouter's matchExtra, matchExtras, hasExtraOfType and hasExtras each pull the extras Bundle out of the Intent. They then hand it to BundleUtils helpers that use the same "Extra" wording: matchExtra, matchExtras, hasExtraOfType and hasExtras. Inside BundleUtils those names are misleading, because the methods take a Bundle and know nothing about intents. The matching names also blur which layer does what. I am renaming the helpers to bundleValueEquals, bundleMatchesAll, hasTypedValue and hasAllTypedValues. I am leaving IntentRouter's own public method names alone, since callers depend on them and "extras" is accurate at the Intent level.

The renames belong in BundleUtils itself. Any other callers of the old names also need a look, since they probably exist elsewhere in the project. The null checks on the intent and extras in IntentRouter stay untouched, so behaviour should not change. Tests should confirm that each IntentRouter method still returns the same results for matching, mismatching and missing extras.